Six encoders in `ApplicationServices.registerEncoders` are registered under the wrong classes. `TripleResultEncoder`, `BundleEncoder`, `AsyncTimeoutEncoder`, `MediaUtils3Encoder`, `IndexChecks2Encoder` and `FlowUtils2Encoder` are keyed to our own classes, but the objects they are meant to encode belong to the ML Kit vision common library. When the encoding layer looks up an encoder for one of those library objects, it probably finds nothing. Each of these encoders should be registered against the library type it actually handles. Every other registration should stay exactly as it is, and each call should still register one fixed set.

`registerEncoders` takes an `EncoderRegistrar` and calls `register(SomeClass.class, SomeEncoder.INSTANCE)` once per type. The doc comment says every call registers the same fixed set. The registrar is probably a map from class to encoder, and lookup is by the runtime class of the object being encoded. So a registration is only useful if its key is the exact class that will reach the encoder.

Six registrations use keys from our own code: `TripleResult`, `BundleAndBufferUtils`, `AsyncTimeoutUtil`, `MediaUtils3`, `IndexChecks2` and `FlowUtils2`. Their encoders are written for types in `com.google.android.gms.internal.mlkit_vision_common`. Those types are `zziy`, `zzjm`, `zzhh`, `zzbs`, `zzlr` and `zzle`, paired with the encoders in that order. Some of the app-side names, such as `AsyncTimeoutUtil` and `BundleAndBufferUtils`, read like utility holders rather than data types, so they probably never arrive at the encoder at all. Meanwhile the library objects that do arrive have no entry. The fix is to change the key in each of these six calls to the matching library class and leave the encoder instances untouched.

I will refer to the library classes by their fully qualified names at each call site instead of importing them. Their simple names are short and unclear. Seeing the package inline shows plainly that these keys come from the vision common library and not from this file's neighbours. It also rules out a clash with any same-named type already imported here. The other option, wrapping each library type in an app-side adapter class and keying on that, would not help. The runtime class of the object being encoded would still be the library class, so the lookup would still miss.

Edge cases to check:
- **Encoder type parameters.** If `register` is generic and ties the class to the encoder's type parameter, each encoder must be declared for the new key's type, or this will not compile. I need to open each of the six encoders and confirm this.
- **Duplicate keys.** If the registrar rejects a class registered twice, or the last registration silently wins, I must make sure none of the six library classes is already registered elsewhere in this method. The method is long, so I will search it rather than trust memory.
- **Lost registrations.** The six old app-side classes lose their registrations. Anything that encodes a `TripleResult` or `MediaUtils3` through this registrar would now fail the lookup. I still need to search for such callers. If one exists, it needs its own encoder and not a shared one.

No other file should need to change, as long as the encoders already target these library types. The count of registrations stays the same because each call keeps its encoder and only its key changes. The fixed-set property in the doc comment therefore still holds.

A test should pass a recording registrar to `registerEncoders` and check four things:
- Each of the six encoders (`TripleResultEncoder`, `BundleEncoder`, `AsyncTimeoutEncoder`, `MediaUtils3Encoder`, `IndexChecks2Encoder`, `FlowUtils2Encoder`) is keyed to its library class: `zziy`, `zzjm`, `zzhh`, `zzbs`, `zzlr` and `zzle` respectively.
- None of `TripleResult`, `BundleAndBufferUtils`, `AsyncTimeoutUtil`, `MediaUtils3`, `IndexChecks2` or `FlowUtils2` appears as a key.
- The total number of registrations is unchanged and no class appears twice.
- Two calls produce identical sets, which pins down the fixed-set behaviour the doc comment promises.